In the read-along screen's state restore, two branches copy `currentState` into a throwaway local named `obj` and then read the audio path, visualizer amplitudes and chronometer base through it. The alias adds nothing and hides where the values come from. Please read these values straight from `currentState` so the restore code is easier to follow. Behaviour must stay exactly the same.

Two branches restore the UI from `currentState`. One shows `llAfterRecording` and hides `readAlongRecordBtn`. The other does the reverse. Each, after setting those visibilities, declares `val obj = currentState`, then sets `audioFileName` from `obj.audioFilePath`, feeds `obj.visualizerData.toMutableList()` to `binding.visualizer.setAmplitudes`, and takes `chronoBase` from `obj.chronoBase`. The chronometer base becomes the current elapsed realtime minus `chronoBase * 1000`. The generic name `obj` tells a reader nothing. Referring to `currentState` directly makes it plain that every restored field comes from the same saved state.

One thing needs checking before I inline it. If `currentState` is a getter or a mutable property that could change between reads, the three direct reads could see different objects, where the alias read it once. These reads run back to back on the main thread with only view updates between them, so this is probably fine, but I'll confirm how `currentState` is declared. Beyond that nothing should change: the ordering around `enableFlipping()` and the chronometer arithmetic stay as they are. No other code needs changing. There is no behaviour to pin in a new test. An existing restore test, if there is one, should still show the same file name, amplitudes and chronometer reading.